When a part is extruded from a loop drawn on a body, the new part comes out thinner than the stroke the user drew. The smoothing that runs after extrusion pulls the new vertices toward their neighbours, so each pass shrinks the part a little. After the configured passes it is visibly smaller and rounder than the silhouette. Extruded parts should still come out smooth, but they should keep roughly the size and shape of the drawn stroke. The extruded mesh must also stay closed, with every edge lying between two faces.

Right now, after the rings are stitched and the tip is capped, `smooth` runs `SMOOTHING_ITERATIONS` passes over `new_vertices`. Each pass computes, for every vertex at once, the mean of its edge neighbours. It then moves the vertex `SMOOTHING_WEIGHT` (0.5) of the way toward that mean. Only the new vertices move. Plain Laplacian smoothing like this is a low-pass filter that also contracts the shape. Every pass pulls a convex ring of vertices toward its centre, so three passes at half weight noticeably shrink the extruded part and move it away from the silhouette.

The fix I prefer is Taubin's shrink-free smoothing. Each pass does a positive step of `SMOOTHING_WEIGHT` and then a negative step with a slightly larger magnitude, which pushes the vertices back out. The negative weight is `SHRINK_BACK_WEIGHT` = -0.53. This keeps the noise damping and mostly cancels the volume loss. The other fixes the code suggests are worse. Lowering `SMOOTHING_WEIGHT` or `SMOOTHING_ITERATIONS` only slows the shrinking and also weakens the smoothing. Rescaling the vertices about a centroid afterwards would distort parts that are not symmetric about that point.

To keep the logic in one place, I'll pull the averaging-and-move body out into a `laplacian_step(vertices, weight)` helper. `smooth` then just calls it twice per iteration. Each step still uses two loops: it computes all the targets first, then moves all the vertices. That matters more now, because an in-place update with a negative weight could make the result depend on vertex order. `smooth` no longer takes a weight argument, because both weights are now fixed by the class, so its only call site passes just the iterations. Fixed boundary vertices still act as anchors. That is fine, and a vertex with no edges would divide by zero, but every new vertex is stitched into faces first. While I'm here, I'll correct the comment about stitch orientation. The faces already on the previous ring run along it, and the new strip runs against it and along the new ring.

Smoothing only moves vertices, so connectivity is unchanged. The test should still pin down that the result stays closed: after the loop and extrusion strokes, the vertex count has grown and every edge has a face on each side, with each of those faces containing the edge. The test helpers should probably assert this through a shared closedness check. The body helper likely needs to run the inflation ticks so the loop is drawn on a settled body.